Party screens post and check EventBus events with bare numeric IDs such as 1011, 1008, 1012, 1035 and 1036. Nothing says what each number means, and a typo would silently break the chat room. I want every post and check to use shared, named event IDs so their meaning is clear and they stay consistent.

In PartyInviteFriendsActivity, onDestroy posts an easeui AnyEventType with the literal 1011. The sibling party screens use the same number in their finish() overrides. ChatRoomMoreActivity checks 1012 in its subscriber and posts 1008, and the user-info and member screens build 1035 and 1036 events. Because the IDs are repeated literals, nothing ties a poster to its subscriber. A mistyped number compiles fine and simply never matches.

I'm moving the IDs into the existing Constant class in com.example.android.dope and referring to them by name, for example Constant.CHATROOMBG for 1011. I'm keeping the int IDs rather than replacing them with new event classes, because AnyEventType already carries an int and subscribers compare it with ==. An enum would also mean changing both the party.data and easeui event classes. Each constant has to keep its old value, or subscribers elsewhere that still compare against literals will stop matching. Those other subscribers still need checking. A test should assert that the value posted here is unchanged, still 1011.